The item editor tests leave two behaviours unchecked. First, resizing the window while the editor is on the Enchantments tab should keep that tab, so Apply stays disabled there. Nothing confirms that a resize does not drop back to another tab. Second, when the server's WhiteList setting is on, an apply request should change only the held item's name. The item type and every other component must stay as they are, even for a fully opped player. Both need to be pinned by tests so that regressions show up.

The editor test clicks the Enchantments tab, sees Apply go inactive, and moves on. A window resize calls the screen's init again. If init rebuilds widgets from a default tab, Apply probably comes back active, and nothing catches it. So I check right after the existing assertion: I call init on the current screen at 480 by 270 and assert Apply is still inactive. I stay before the Add Enchant and Components checks so the rest of the test runs as before.

The apply test currently shows that a player without permission is refused. The held stack keeps the custom name "Blade", and the last system message reads "You Do Not Have The Permissions Required". It never covers the name-only mode. I raise the player to op 4 and switch the config line from "WhiteList = false" to "WhiteList = true". Then I skip the screen and send an ApplyItemPacket straight through PacketDistributor, so I test the server's own check rather than anything the client screens filter. The stack I send is a netherite sword named "X" with damage 9. It is built with ItemStack.parse against the overworld's registry access.

The edge is that the packet tries to change more than the name: the item id and a damage component. After a tick, the held item must equal a diamond sword with count 1 and only the custom name "X". Comparing the whole parsed tag, and not just the name, is what proves the id and damage were dropped. That needs imports for ApplyItemPacket, TagParser, ItemStack and PacketDistributor.